FlagPairParcel still extends the unclearly named base t2.a_2 and writes its fields through the opaque t2.c_2 helpers, while neighbouring parcelables are moving to the standard safe-parcel base class and writer. I want it on the same readable base and writer, so the serialization reads clearly and matches the rest of the codebase. The wire format must stay byte-for-byte identical, because its creator and any peers depend on it.

FlagPairParcel writes field 1 as a boolean, field 2 as the raw binder behind interfaceBinder (or null), and field 3 as binder. It does this through t2.c_2.a to open the header, c for the boolean, j for the binders, and b to close with the saved start position. These names say nothing about what they do. FlagBinderParcel and DeviceOrientationRequestInternal are getting the same treatment, so this class should follow. I will extend AbstractSafeParcelable and use the matching SafeParcelWriter calls: beginObjectHeader, writeBoolean, writeIBinder with the same false flag, and finishObjectHeader with headerStart. I am keeping the field ids, their order and the null handling exactly as they are, so that FlagPairParcelCreator still reads what it expects.

Before I drop the old types here, I still need to check two things. First, that AbstractSafeParcelable supplies whatever t2.a_2 provided, such as describeContents. Second, that the t2.c_2 calls really map one-to-one onto the writer methods, so the byte layout does not shift. Any other users of t2.a_2 probably need the same move.

A test should write an instance to a Parcel and read it back through CREATOR, checking enabled and both binders. It should cover a null interfaceBinder and a null binder. Comparing the raw bytes against the old output would pin down format equality.